In BasketTest, testAddAcquisitionPackage2 passes even when adding an acquisition package throws. The catch block only asserts that a boxed boolean is not null, which always holds. Any exception should fail the test and report what was thrown, so real regressions are no longer hidden.

Right now testAddAcquisitionPackage2 runs its calls inside a try. If they return normally, the two assertions inside the try are checked, including assertTrue on packageContext.validate(). If anything throws, control goes to catch(Exception exp), which calls Assert.assertNotNull on bFlag. bFlag is a primitive boolean, so it gets autoboxed and can never be null. That makes the catch block a silent pass, and any exception from the basket code goes unnoticed. The comment above the try describes exactly that behaviour.

I'll replace that assertion with Assert.fail and put exp in the message, so the failure report shows what was thrown. I'll also reword the comment to match. I'm keeping the catch block rather than removing the try, which would let the exception propagate through the method's throws BasketAPIException clause. Keeping it means a broader Exception such as a runtime error is still caught and turned into a failure with a clear message. One caveat: an AssertionError from the inner assertions is not an Exception, so it still propagates on its own. bFlag may be unused after this, but I'll leave it alone.